The test suites each keep their own private copy of the same board-describing helper. LevelRulesTest and LevelGeneratorTest both define `describe(Board)`. The copies can drift apart, and a board comparison means different things in different tests. I want one shared description of a board, so that determinism checks stay consistent and are easy to reuse.

Today LevelRulesTest keeps a private `describe(Board)`. It writes "width x height" and then, row by row, each tile's `connections` followed by its `getDisplayDirection()`. The reload test compares two such strings to show that reseeding gives the same board. LevelGeneratorTest has a nearly identical copy for its seed check. Both copies produce the same output, but only by accident. I want a single public static `describe` on UiDriver, because UiDriver already collects shared test helpers, and SharedLevelTest is switching to its `await` as well.

Here I delete the private method and call `UiDriver.describe` for both boards. The output format must stay exactly the same, so the existing equality assertions keep their meaning. I still need to check whether this class sits in the same package as UiDriver, or whether it needs an import the way LevelGeneratorTest does. The test needs no new case. It should still pass when the same mode, level and seed produce identical boards, and fail when a tile's connections or drawn direction differ.